The success info banner ignores its view model. When a screen sets an InfoBannerViewModel on it, the banner's title never shows the model's title text, and its visibility never follows the model. The binding only holds the model for callers and binds nothing. The banner should show the model's current title text and show or hide the title as the model says. It should also keep doing so when those values change later, so screens can drive the success banner through the model instead of reaching into its views by hand.

Right now the success banner binding acts as if the layout had no expressions. It finds popup_style_banner_constraint_layout and popup_style_banner_tv through an sViewsWithIds map at indices 1 and 2. It keeps the root as a separate mboundView0 and asks mapBindings for 3 slots. It passes 0 observables to the base constructor. setViewModel only stores the model and raises dirty bit 0x1, with 0x2 as the full-rebind bit, and executeBindings clears the flags and then does nothing. So nothing the model holds ever reaches the TextView, and that is the whole bug.

The model exposes the title as MutableLiveData: getTitleTextViewText for the string and getTitleTextViewVisible for a boolean. Both can change after the banner is on screen, so I want the binding to observe them, not read them once. The version activity binding nearby reads plain getters only when its model is set, under a single 0x3 mask. That pattern is tempting, but a banner that shows once and then never updates when its LiveData changes would be just as broken as today. Setting the text by hand from the fragment would also work, but it spreads the logic around and leaves the layout lying about what it binds.

So I move the banner to real bindings with three observed local fields. Field 0 is the visible LiveData, field 1 is the view model itself (registered in setViewModel through updateRegistration), and field 2 is the text LiveData. The dirty bits become 0x1 for visible, 0x2 for the model, 0x4 for the text and 0x8 for the full rebind, and invalidateAll sets 0x8. The root constraint layout and the TextView become tagged bound views at indices 0 and 1, so mapBindings needs only 2 slots and sViewsWithIds goes to null. Both views get setTag(null), the separate mboundView0 goes away, and the base constructor receives 3 as the observable count. In executeBindings, the masks 0xb and 0xe let a change in one LiveData rebind only its own property, while a model swap or a full rebind refreshes both.

For edge cases: with a null model or a null LiveData, the visibility value stays at its default of false (safeUnbox is only reached when the LiveData exists), so the title becomes GONE, not VISIBLE. A null text value is passed straight to TextViewBindingAdapter.setText, which clears the text. The view is VISIBLE only when the boolean is true. Also, updateLiveDataRegistration only delivers later changes if the binding has a lifecycle owner. Whether the fragment hosting this banner calls setLifecycleOwner still needs a look, because without it only the initial values would show.

Other pieces have to move with this. The success banner layout needs the expressions on popup_style_banner_tv, and the base FragmentInfoBannerSuccessBinding has to accept the new constructor shape; setViewModel now carries @Override, so the base probably declares it. InfoBannerViewModel must be observable for updateRegistration to accept it, which I should confirm. The class comment should describe what it binds now, not the old id-map description. The in-app notification and version bindings are getting the same move to real expressions.

A test should set a model whose visible LiveData is true and whose text is set, and check that the TextView shows that text and is VISIBLE. It should then post false and a new string and check GONE and the new text after pending bindings run with a lifecycle owner. Setting a null model should leave the title GONE with empty text.